FragmentListPagerAdapter extends a base class and overrides a method whose names say nothing about what they are. A reader can't tell this is a state-saving fragment pager adapter or which method supplies the page. The adapter should read as a standard paging adapter so its behaviour is clear and maintainable.

FragmentListPagerAdapter takes a FragmentManager and a behavior flag and passes both to a superclass named z_2 in androidx.fragment.app. It serves pages by overriding a method named a(position), which returns fragments.get(position). Nothing in those names tells a reader the contract involved. The constructor shape and the position-to-Fragment override match FragmentStatePagerAdapter and its getItem. The sibling TabPagerAdapter has the same z_2 and a pattern and is being moved to FragmentStatePagerAdapter and getItem too, so I'm doing both the same way.

I'll swap the import and superclass and rename the override. The body stays the same, and so do the fragments lookup, the page count and the notifyDataSetChanged call. The compiler has to accept getItem as an override with the (fm, behavior) constructor, so a compile check is the main guard. Any caller still using a() probably needs a look. A test should confirm getItem returns the fragment stored at each position after the list is updated.